The PP60 paths in the external PIN pad module, along with several other modules, cast the result of every command call to the command's own response type. The same happens with a few values that already have the right type. These casts make the code noisy and fragile. If a command is paired with the wrong response class, nothing catches it until a ClassCastException at run time. I want command calls to give back the correct response type directly, so the compiler checks the pairing, and I want casts that do nothing removed. Behaviour must not change.

Right now every PP60 branch in ExternalPinInputImpl calls execute or sendCommand and immediately downcasts the result. Examples are MacRequest.MacResponse in the MAC path, EncryptCommand.Response in encrypt, DecryptCommand.Response in decrypt, LoadMainKeyCommand.Response in loadMainKey, UnvTransmissionCommand.Response in extKeyboardUnvTransmission and LoadWorkingKeyCommand.Response in loadWorkingKeyWithCheckValue. The other modules follow the same pattern with execute, invoke, invokeWithTimeout and exchangeMessage, for instance PinInputModule, K21SecurityModuleImpl, K21RFCardModuleImpl and Sm4TrackSwiper. The helpers probably return a general response supertype, and that is why each caller casts. Each cast is a promise the compiler cannot check, and a mismatched pairing would only fail when that command actually runs.

I want to drop the casts at the call sites and let the helpers' return types carry the response type. For that to compile, execute, sendCommand and their siblings have to return the specific response that belongs to the command passed in. So the request classes must declare their response type, and the helpers must be generic over it. That work lives in the base modules and command classes. It is part of the same effort, but I still need to check each overload, including the timeout variants (execute with a count and TimeUnit, and invokeWithTimeout), so that all of them infer the type. I prefer this to a typed wrapper method per command, because a wrapper per command would just move the casts somewhere else. Keeping the casts and adding instanceof checks would be worse: more code, and still nothing checked at compile time.

In the same file there are casts that are redundant already. The code does message.get(0).length and message.get(1).length before casting message.get(0) and message.get(1) to byte[]. Since .length already compiles there, get must already return byte[], and the (byte[]) casts do nothing. I'll remove them. Likewise respData[respData.length - 1] is already a byte, so wrapping it in (byte) inside the respData2 initializer is pointless. The (byte) 0xAA literal next to it stays, because an int constant outside byte range does need that narrowing. Once the MacResponse cast is gone, the import of MacRequest.MacResponse has no use, so it goes too.

Edge cases: several callers check for a null response. Examples are UnvTransmissionCommand's response, K21PowerOnCommand's and ActivateCardCommand's. Assigning a null result to a typed local behaves exactly like casting null, so those checks keep working. The chained calls such as execute(...).getMac() and getResult() already threw on a null response before, and they still do. There is no new failure mode, and the null handling stays as it was. Timeouts still pass straight through, for example the 5-second load-main-key wait and the millis + 3000 wait for the transmission command.

What I have to watch is commands whose declared response type does not match the class the caller used to cast to. With generics, such a mismatch becomes a compile error instead of a run-time failure. That is the point of the change, but it means every command class must name its real response. Any command that reuses another's response class needs a look.

A test should pin down that each PP60 operation here still returns the same data for a given device reply: MAC, encrypt, decrypt, load main key, universal transmission and load working key with check value. A null reply should still be handled where it was handled before. Mostly, though, the safety net is that the whole project compiles without the casts.